The lesson separator row no longer compiles against the current lesson view holder base class and Lesson model, and this breaks the lesson list build. It should build again and keep its behaviour: a header row or a plain title row, with the subtitle and all-caps state reset each time the holder is recycled.

LessonSeparatorViewHolder passes named arguments to the LessonViewHolder constructor: subtitleView, descriptionView and dateView. The base class now uses the names maybeSubtitleView, maybeDescription and availableDate, so the call no longer resolves. I keep the same values (an optional subtitle, no description, the available_date view) and only change the argument names. LessonRowViewHolder needs the same renaming, and other holders and presenters probably need similar updates to match their current base APIs.

In showText, the `when` on displayHeader matches a Some branch that reads the wrapped value. That needs a smart cast, and the compiler probably will not smart-cast displayHeader because it is a property of Lesson that may not be stable, for example one from another module. I bind it to a local val in the `when` subject rather than adding casts or `!!`. A test should check both branches: None shows the display title with isAllCaps false, and the header case shows the header. Binding one kind of row after the other should leave no stale caps or subtitle visibility.